The step-count service has no test covering how it reads the phone's step counter. That counter reports total steps since boot. What needs pinning: today's steps keep building after a phone restart, and the daily count gets uploaded. The test should be able to fake the step sensor the same way the sport-count activity test already does.

In TMSportCountActivityTest, stepCounter registers a TYPE_STEP_COUNTER sensor with the shadow SensorManager, and step sends a SensorEvent carrying a since-boot value to the listeners. Both are package-private statics. The new service test lives in the service package under expand.sportStep, so it can't reach them. I could copy the helpers into the new test, but then two places would fake the sensor and could drift apart. Making both methods public lets the new test statically import them. sensorManager is only used internally, so it can stay as it is.

The service test should pin down a few things. The first since-boot reading anchors to the server's stored 1200. A later reading adds the difference. A drop to 40 after a reboot adds nothing, and the next reading adds from the new base, giving 1600. After two minutes, the upload sends step, distance at 0.7 per step, userId and today's date.